Remove the numeric id from the channel list items, the `channelId` field on ChannelEntity's entries and the `id` field on MixedEntity's entries, along with their getters and setters. Channel lists will then carry only name, picture and arrow icon. Also make the class header comments short Chinese labels ("频道列表"), matching the rest of the codebase.

Today ChannelEntity.Entity holds a `channelId` int next to `channelName`, `channelPic` and `arrowIcon`, and it exposes `getChannelId`/`setChannelId`. MixedEntity.Entity likewise carries an `id` int with `getId`/`setId`. The need is to drop these id fields so the entries hold only the display data. The entries are Serializable and mapped from server responses, so dropping the fields probably just means any id value the server sends is ignored. The `serialVersionUID` stays at 1L. I'm not bumping it, because these objects are likely not persisted across versions, but that needs a check.

The main risk is callers. Anything that calls `getChannelId()` or `getId()` on these entries will stop compiling, so I need to search adapters and activities for those calls and rework them. That probably means building URLs from other data. If there is a parse test, it should pin down that a response still maps name, pic and icon correctly without the id.